The reflection loop in SoftInputUtils that clears the input method manager's view references uses unclear local names. The array of field names is called `arr`, and a single reflected field is called `mFields`, which reads like a plural member field. The names should say what these values are so the code is easier to read and maintain. Behaviour must not change.

The loop goes through four private field names on the input method manager: "mCurRootView", "mServedView", "mNextServedView" and "mLastSrvView". For each one it looks up the declared field, makes it accessible if needed and reads its value. It clears the field when the view's context matches `context`, and returns at the first view from a different context. Each lookup is wrapped in a try, so a name that does not exist is caught and the loop moves on. The logic is fine. The trouble is the local names. `arr` says nothing about its contents, and `mFields` uses the member-field prefix and a plural for what is a local holding a single `Field`.

I am renaming them to `fieldNames` and `field`, and touching nothing else. The indexed loop, the null checks, the accessibility handling and the early return stay as they are. That keeps this a pure rename with no change in behaviour. I am not switching to a for-each loop or tidying the control flow in the same step. Both names are local to the method, so no other code should need to change. Existing behaviour tests, if any, should pass unchanged.